In BindThirdActivity, both the third-party login result handler and onNewIntent create a local Context variable whose only use is to hand `this` to getSchame. This adds noise without purpose. The code should read more directly, with behaviour unchanged.

In onActivityResult, inside the REQUEST_THIRDLOGIN_CODE branch, and again in onNewIntent, the code sets a local `Context context = this` and then calls getSchame(context). Nothing else reads that local. The call has to stay where it is, because the existing comment notes that SCHEME must be non-null before startsWith, which throws on a null prefix. So I keep the call and its placement and just pass `this` directly. The activity is already a Context, so what getSchame receives does not change.

I considered pulling the getSchame-then-startsWith sequence into a shared helper, since both places repeat it. For a cleanup this small that is more than needed, so I leave the structure alone. The Context import is probably still used elsewhere in the file, but that needs a check. No behavioural test is needed. A callback whose data string starts with SCHEME should still reach processThirdCallback.